While the mask blur slider is being dragged, the photo stays on screen and hides the mask preview the user is trying to judge. The photo should be hidden for the drag and come back on release. Separately, with the server unreachable, the first wizard row should offer exactly one button.

Dragging the slider already swaps in a fresh mask texture on the sprite. Nothing changes the screen's photo view, so the photo keeps covering the mask while the user adjusts the blur. I want the photo view hidden as soon as the drag starts and shown again when the slider is released, and that must happen before the default view's maskBlurRadius and maskBlurScale are written to the manifest. The test should check that the photo view is invisible after the first flush during the drag and visible again after release. The release path needs a look too, because the photo view has to come back even if the drag makes no change.

The server-stopped test currently presses the first child of the first row without checking what else the row holds. That hides any stray button that probably depends on the server. I'll assert the row has exactly one child before pressing it. The recursive find helper in AuthorTestKit will probably have no callers left, so I'll remove it along with its Container and DisplayObject imports.